The speech manager tests only check the QUA string and a single config round trip. Several behaviours the SDK relies on have no coverage. The GUID string should be 32 characters long and the same on every call. Startup should report an error when the info it is given has an empty required field, succeed the first time, and report a distinct code when called again. A connectivity broadcast should update the environment's network state and the value reported through config 19. Wakeup upload should follow the configured network mask. Tests should pin all of this down so regressions show up.

Today the test class builds the speech manager, checks that `getQua()` contains "PR=headset", and checks that `aisdkSetConfig(9001, "abc")` returns 0 and reads back "abc". Nothing covers the GUID, the error codes from startup, how network changes propagate, or how the wakeup buffer thread handles uploads. I'm adding to the existing Robolectric class, which already has the application context, rather than starting a new one.

For the GUID, I'll extend the existing test with two assertions: `getGuidStr()` has length 32, and two calls return the same value. Startup gets its own test, using the shared `SdkTestSupport.startUp` helper and its `INFO` string. The helper appears to return a pair: a success flag at index 0 and a code at index 1. When "k1" in the info is replaced with an empty string, I expect 20006 at index 1. A normal startup should give 1 at index 0. A second startup should give 0 and 30106. The order matters because the first successful start changes state. I'm relying on the `@After` teardown to reset the singleton between tests, though that still needs a look.

For network changes, I could call a setter on `EnvironmentManager` directly, but that would not prove the receiver is registered. Instead I'll create an `EnvironmentManager`, call `initEnvironment()`, and assert `networkConnected` starts true. Then I'll use the Robolectric connectivity shadow to make the active network a disconnected Wi‑Fi network. I'll send `CONNECTIVITY_ACTION` through the application and idle the main looper so the receiver runs. After that, `networkConnected` should be false and `aisdkGetConfig(19)` should read "0". This covers the real path from broadcast to config.

For wakeup upload, setting config 7003 does its work on `mWakeupBufferHandleThread`. I'll idle that thread's looper rather than sleeping, which keeps the test deterministic. With mask 7998 set to "3", config 7006 should read "1". With the mask set to "0" and the same trigger, it should read "2". I'm not assuming what those two codes mean beyond the mask deciding which one appears. The test reaches `mWakeupBufferHandleThread` directly, so that field must be visible from the test package.

The native library loader and log routing get their own test class. They have nothing to do with the speech manager state, so this class stays focused on startup, configuration and environment behaviour.